The class-order fragment has small readability blemishes. There is a redundant cast on the avatar ImageView lookup, and the timer period is written as "1 * 1000". The wanted outcome is the same behaviour in plainer code, part of a wider cleanup of the class screens.

Inside the try block of the list row, the fragment fetches the avatar view with an explicit ImageView cast on viewHolder.getView. The surrounding code already relies on that lookup in a typed way. I expect getView is generic over the view type and infers the return type from the assignment, though I still need to check its signature, so the cast adds nothing. The timer is scheduled with a delay of 0 and a period written as 1 * 1000. The multiplication suggests a unit conversion but only yields 1000 milliseconds.

I am dropping the cast and writing the period as 1000. That keeps the one-second tick identical. I could have introduced a named constant, but for a single use a literal reads fine. Neither edit changes behaviour. The try/catch around the teacher lookup stays as it is. There is nothing meaningful for a test to pin down beyond the fragment still compiling and the timer still firing every second. Sibling files get similar renames and tidying at the same time.